The tips screen has no view model wired into the app's dependency graph, so it cannot load the tips stored in the remote database. Users should see the list of tips, each with its title, summary, background image and optional details, loaded in the database's order. The screen's view model should come through the shared view model factory like the others.

Today the app module provides the ObjectBox store, the QatMedia box and a view model factory that takes a map of creators keyed by class. Nothing supplies a Repository, and no tips view model is registered. The new TipsViewModel needs a Repository for the tips database reference and for its log tag. Repository already has a generated Repository_Factory whose constructor takes a Context provider, so I will provide the repository by calling Repository_Factory.create with a lambda returning the injected Context and then calling get. I am not writing a second construction path. I also need to change that factory to implement dagger's Factory and take a javax Provider, because a Kotlin lambda can convert to a standard Provider type.

Next I bind TipsViewModel into a map with IntoMap and ClassKey. That map holds ViewModel values, but the factory consumes a map of inject.ViewModelCreator. I still need to check that the value types match, or that some other binding converts ViewModels into creators. A new repository is built on every request, which is probably fine. A test should check that the factory returns a TipsViewModel for its class. It should also check that load maps the children in order, and gives null details when the node has none.